Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, `aa.C_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and ties every file to an unclear helper class. Each invoke should return `Unit.INSTANCE` directly.

In LazyItemContent, both switch branches of the composable body end by returning `C_2.a`: case 0 and the default branch that has to stay in step with it. The file also imports `aa.C_2`. Many sibling classes do the same, some through a local `kotlin.Unit` variable and others through a fully qualified `aa.C_2.a`. Nothing at the call site says `C_2.a` is the unit singleton, and the invoke signatures return Object, so readers have to look up the alias.

I'll swap the `aa.C_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches, keeping them symmetric. The other option would be to rename or document `C_2`, but that keeps the indirection for no benefit. This only holds if `C_2.a` really is the unit instance. The places that already assign it to a `kotlin.Unit` local suggest it is, but I still need to confirm. Every other user of `aa.C_2` needs the same edit, and then I'll check whether the class has any references left. A test should check that invoke returns `Unit.INSTANCE` for variant 0 and for a default variant.